Gallery225219 has a thumbnail grid but no full-screen photo pager of its own. The pager screen of Gallery221415 is hardwired to that gallery's photo list, titles, captions, asset folder and screen title, so it cannot show another gallery. I want tapping a thumbnail in Gallery225219 to open the same swipeable viewer over Gallery225219's own photos, with its own title. The pager screen also calls the page-change listener, permission check and confirmation dialog through unclear short names. It should use the support library's readable API, with labelled OK and Cancel buttons on the permission explanation dialog.

Today the pager activity names Gallery221415's data directly wherever it needs it. The adapter's getItem reads the R.array.Gallery221415_photo_files, _photo_titles and _photo_captions arrays and prefixes each file with "Gallery221415/gallery_0/". getCount reads the same files array. getAssetPath builds its path the same way. onCreate and getActivityTitleForAnalytics both use R.string.Gallery221415_activity_title. Nothing about the screen is gallery-specific except these five references, so the class only needs to stop hardcoding them.

I could copy the whole class for Gallery225219, but it is long, and every later fix would have to land twice. I could pass resource ids and the folder through intent extras, but then a saved-state restore or a launch without extras would leave the screen with no data. Instead I'm moving the five values into package-private, non-final instance fields. Their defaults are Gallery221415's current values, so this activity behaves as before. A small subclass for Gallery225219 assigns its own folder, arrays and title in an instance initializer. That initializer runs during construction, before the framework calls onCreate, so setToolbarTitle, the adapter and the analytics title all see the subclass values.

There is an edge case in the adapter. getCount reads the length of the files array, while getItem indexes the titles and captions arrays at the same position. The comment already warns that those arrays need at least as many entries as the files array. The Gallery225219 string arrays still need a look to confirm they meet that. The subclass probably also needs a manifest entry. The class name that Gallery225219's openContent builds to start the detail screen needs checking too, so the tap actually reaches this pager. The "index_position" extra is reused as is, and setCurrentItem(index, false) still runs only when the extra is present.

While I'm in the file I'm replacing the unclear names with the documented support library ones. The class implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes a third parameter for the pixel offset, which the body ignores. It still refreshes captions on the page at the given position and the one after it. onPageSelected still clears pager.activePage before refreshing. The write-permission check goes through ContextCompat.checkSelfPermission. showPermissionRationale builds an AlertDialog.Builder with the message, an OK positive button and a Cancel negative button, both wired to the same callback, so callers keep telling the choice apart by the button argument.

The grid activities get the same readable ContextCompat and AlertDialog usage. Their helper calls are renamed alongside, and both now take the wallpaper switch from DeviceCapabilities.isWallpaperUnsupported(), so the two galleries stay consistent with each other and with this pager.

A test should launch the new subclass with an "index_position" extra. It should check that the shown page loads from the "Gallery225219/gallery_2/" folder with Gallery225219's title and caption, that the toolbar shows Gallery225219's title, and that the page count equals that gallery's files array length. A second check should confirm that Gallery221415's pager still loads from its original folder and arrays. Swiping should refresh captions, and after a configuration change the caption state should be restored. When the rationale is shown, the dialog should offer OK and Cancel, and each should reach the callback.